Screen tests can't open the main screen the way a tapped push notification does. The test session always starts MainActivity with a bare intent, so flows reached through a push, such as the old message centre opened by a notification, can't be driven or checked. Tests should be able to hand over the intent's extras.

Today MainScreenSession.open(backend, msisdn) does the login against the StubBackend, settles, then builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. So anything MainActivity reads from its launch intent, like a push's "notyfy_id", is never present. A message-centre test needs to start as if push 46 was tapped, with the A/B flag off, and land on MessageCenterFragment3.

I'll add an overload that takes a Bundle of extras and have the two-argument open delegate to it with null, so existing callers behave as before. The new open builds an explicit Intent aimed at MainActivity, using the host that is already in scope. It copies the extras in only when they aren't null, then passes that intent to buildActivity. I'm taking a plain Bundle rather than a custom intent builder because it keeps the helper small and lets tests choose any keys. The new MessageCenterTest should check that a "notyfy_id" of "46" really opens the personal-message list.